When a login request comes back with an unsuccessful HTTP status or an empty body, the login job still tries to process it as a successful login response. That failure is not surfaced properly. Failed or empty login responses should be treated as network failures, so the job's normal error handling takes over instead of continuing with missing data.

Right now LoginJob.onRun logs isSuccessful, message and code, and then always passes response.body(), cast to LoginResponse, into handleResponse. On a non-2xx reply, or when the body is null, handleResponse gets null or unusable data. That probably ends in a NullPointerException or in a login state that looks fine but is not. The real cause, the HTTP status code, is lost.

I will add a guard just before handleResponse that throws NetworkException with response.code() when the response is not successful or the body is null. Throwing from onRun sends the failure through whatever retry and cancel handling BaseJob and the job framework already have. I still need to check that part, along with NetworkException's constructor and how the caller turns it into a LoginEvent failure. Handling a null body inside handleResponse would hide the status code and duplicate the error path. A test should cover three cases: a 4xx or 5xx response throws NetworkException carrying that code, a 200 with a null body also throws, and a 200 with a body still reaches handleResponse.